When a tap in the launcher run does not open a new activity, for example a tap that only changes views within the current screen, that screen is not printed or drawn again. The changed state never appears in target/screens/. Every tap should produce output for the screen the user would then be looking at, even when it is the same activity.

Right now, after each tap the loop assigns screen = followAll(screen). Judging by how it is used, followAll probably follows any activities that start and returns the one the user ends up on. If the tap opens nothing new, it probably returns the same Activity without drawing or listing its texts. So a tap that only updates the current screen (a toggle, a revealed field, changed text) leaves nothing in the output but the "tap" line. A user of -Dtaps cannot see what the tap did.

I will keep followAll's result in a local variable and compare it by identity with the current screen. If they are the same object, I pass the screen to show, which I assume prints and draws it and returns it. Otherwise I use the new activity as before. I could make followAll always show its result, but that might draw new screens twice. Doing the check at the call site keeps followAll unchanged. I need to confirm that show returns the activity and does not just return void. The class doc should also say that a tap may draw the same screen again. A useful test: a tap on a view that does not navigate still produces a fresh drawing of the current activity.